The SAN parser no longer builds against the current search and commons model. It still uses the old pawn node class, the old per-side analysis info, the old promotion rule table, and the old package locations for piece symbols and the rule set. It also reads and writes node fields under their old names: move count, capture count, captured-by, captured en passant and the unmoved mask. The parser should compile against the model as it stands now and behave exactly as before, so that replaying a game into per-piece nodes keeps working.

Today SanParser builds a 2×16 table of nodes, one per piece slot, from a SAN game. Slots 8 to 15 are made with PawnNode.create, flagged, closed and given ruleIndex i. After replay, each node is rebuilt with the move table of a PositionAnalyzer for the final FEN. Its move count is recomputed, and a non-pawn's closed flag comes from the side's unmoved mask. During replay the parser does several things. It increments moveCount on every move and castling. It increments captureCount on captures. It records the capturer in the victim's capturedBy and normalises negative values there to -1. It marks en-passant victims. It looks up a promoted pawn's ruleIndex in PieceRules.promotionTable.

The rest of the code base has moved on. Node now exposes cost, extraCost, hint and marked, and minCost() where countMoves() used to be. The pawn node type is now CapturePathState. The analyzer's per-side record is Pafc, which carries its mask as flags. The promotion lookup now lives in Symbol.matrix16x8x6. PieceSymbols and RuleSet now come from different packages. Neighbouring classes such as VictimSearch still read old names too, for example context.costTables and extras, so SanParser is not the only one left behind. PlayedMove and SideInfo are referenced only in imports or in the parts being replaced. I drop those imports.

I plan a straight one-to-one rename and retype rather than keeping the old classes alive or adding compatibility fields on Node. Aliases would leave two names for the same state. It would be easy to update one and read the other. The mapping is direct: moveCount becomes cost, captureCount becomes extraCost, capturedBy becomes hint, capturedEnPassant becomes marked, unmovedMask becomes flags, and PawnNode becomes CapturePathState for creation, the cast and withTable.

Some details need care. The cast of slots 8 to 15 to CapturePathState only holds if creation uses the same type, so both spots change together. The "-1 means not captured" normalisation must still apply to hint, because later code checks for exactly -1. The closed test keeps bit n for slot n, so slot 3 still tests bit value 8. Symbol.matrix16x8x6 has to be indexed the same way the old table was: pawn id, destination file, new type. Its name suggests the right dimensions, but I still need to check that its contents match the old table. The en-passant undo path must still reset the victim's cost to 0 and drop the last chain link. Castling still sets ruleIndex 25 or 24 and bumps cost.

Beyond this file, several things still need a look. I need to confirm that Node really declares cost, extraCost, hint and marked with the old semantics. I need to confirm that minCost() computes what countMoves() did. I need to confirm that Pafc exposes table and flags. I also need to check that any other reader of the parser's output has already switched to the new field names. The commented mention of capturedBy can stay as prose, but it should probably say hint so it does not mislead.

A test should replay short games and compare the resulting nodes with known values. One game should cover castling on both sides and check ruleIndex 24/25 and a cost increment. One should cover an ordinary capture and check the capturer's extraCost and the victim's hint and closed flag. One should cover en passant and check marked. One should cover a promotion and check the looked-up ruleIndex. The test should also check that uncaptured pieces end with hint -1, and that closed for slots 0 to 7 follows the analyzer's flags bits.